The newest-shares page test is out of step with the shared test data. The data now holds one more shared answer recording, seven instead of six, but the test still expects six records in total. It should expect the new count, both in the summary label and in the number of rows after the list is fully expanded, so the suite passes again.

The test newestSharesPageByPageAndOpenARecord opens the newshare view. It checks that the recnum label reads "共有6个答题录音". Then it taps the "more" control and waits for six rows, once on the first pass and once after the list reloads to five rows. The fixture the test runs against probably now carries a seventh shared recording, because another file changed its data. So the count text and both full-list row waits are stale. Nothing in the app needs fixing; only the expectations do.

I am updating the label to "共有7个答题录音" and both waitForRows calls from 6 to 7. I am leaving the other checks as they are. The first page still shows five rows with the "more" control visible. Row 0 is still Amy's influence question. Row 5 still holds "Do you work or are you a student?", and the test still clicks row 5 to open the record. That assumes the new recording sorts after index 5, which I should confirm in the fixture ordering. The control must still go GONE once all seven rows load.